The watch-data transfer screen no longer builds against the classes it works with. The GIF drawable, the sync host activity, the backup manager and its listener, and the chat SDK's user id all expose different names or types than this screen calls, and the user id may now be null. Callers that open this screen also need two things it lacks: a way to say "this is a sync-all transfer" instead of passing the raw backup direction, and a way to set the starting state before the view exists. Backup, restore and move must keep behaving as they do now.

The fragment drives a transfer screen for backing up, restoring or moving watch data. It animates two GIF drawables. It disables the back key on its host, a SyncDataHandleActivity. It registers an anonymous BackupManager.BackupListener with IMReceiveMsgBroadcast and reacts to start, upload-state and completion events for its own backupDev. Right now it calls names that its collaborators no longer use: h() and i() on the GIF drawable, setDisableBackKey2, startSync, the needResetAfterSync2 property, the static isRunning(), and getBackupRecordsByKey. The listener also overrides onDeviceBackupStart, onDeviceBackupStateChanged and onDeviceBackupCompleted.

The listener is the most important part. If its method names don't match the base class, Kotlin rejects the overrides. Even if that were somehow tolerated, the fragment would never hear about progress. So I rename the three overrides to onBackupStarted, onBackupUploadState and onBackupCompleted, and I update their log lines to match. The two places that finish a run by calling the completion handler directly must use the new name too: the simulated 250 ms progress loop once it reaches 100, and the branch that removes the listener and jumps to 100%. The filter in each callback stays as it is. It drops events whose device key differs or whose z is not !isBackup, and it returns early when SyncDataHandleActivity.isInProgress() is true. That check replaces isRunning() one for one, and I fix the doc comment to name it.

The other renames are mechanical. recycle() and reset() replace the single-letter drawable calls. reset() appears in two places, when the view is bound and when the animation is reapplied later. The back-key call loses its "2" suffix. showSyncBackupProgress(false, backupId) replaces startSync. The reset-after-sync flag is read through getNeedResetAfterSync2(). The per-user record lookup becomes loadRecordsFromPrefs("U_" + user).

TimSdk.getUserId() is now nullable, and that is the one change that affects behaviour. In the two record lookups, isNotEmpty() on a nullable receiver won't compile. I switch to !isNullOrEmpty(), so a null id counts as "no chat user" and falls through to the per-user prefs lookup. That seems the sensible reading. In the block that builds userId, the null case already falls back to AppConfig.getUser().loginName, but a repeated function call doesn't smart-cast. Since the branch just checked isNullOrEmpty, I use a non-null assertion there. Storing the id in a local first would be cleaner, but this keeps the existing shape.

Two setters are needed by callers. A sync-all transfer puts data onto a watch, which is the restore direction, so the sync-all setter just calls setIsBackup(!isSyncAll). That also writes Key_IsBackup into the arguments, so it survives recreation. The state setter goes through applyErrorCode with only the code. onViewCreated then restores it as the error code. Elsewhere the fragment passes true as a second argument, which probably triggers a redraw. Skipping it matters here because the view may not exist yet. I still need to check what the default value of that second argument does.

For tests I want several things pinned down. The fragment compiles against the current listener base class, and the overrides are really invoked: a completion event for the matching device with z == !isBackup reaches setBackupId, and one for another device is ignored. A null or empty SDK user id takes the per-user record path. Enabling sync-all leaves isBackup false and Key_IsBackup false in the arguments. A state set before the view is created shows up as the restored error code in onViewCreated. Simulated progress still ends in the completion handler at 100.